On the restaurant's Reviews tab, with the Quasano reviews filter selected, deleting one of my own reviews does not take it off the list. The row stays on screen until something else redraws the list, and reviews loaded by scrolling further down under that filter can fail to appear in the same way. The list should drop a deleted review at once, while every other review stays, and paging should keep working correctly afterwards. Separately, the screen should not crash when the restaurant details arrive without their main info block.

After a delete, and after a further page of reviews loads, the fragment changes its reviewList and then calls notifyDataSetChanged on reviewListReviewListAdapter only when getUserSelectedReviewType() returns 2. The comment beside the offset arithmetic, with its query form "review_s1-11-6", suggests the list this fragment manages is type 1, which is probably the Quasano reviews type. If so, the guard tests the wrong type. The backing list is correct, but the adapter is never told, so RecyclerView keeps the stale row until a scroll rebinds it. I'm changing both guards to compare against 1. The constants that the adapter defines for these types still need a look, so that the literal actually matches the Quasano type. I'm keeping the literal rather than dropping the guard, because the guard is probably there to avoid refreshing another review list that this fragment's data doesn't back.

The delete path also lowers imgReviewOffSet by one every time, even when the iterator finds no review whose id matches reviewIdRel. That can happen because reviews without an id are passed over, or because the review was never loaded into this list. A blind decrement moves the next page request back one position, and the following page then repeats a review. I'll track whether the loop actually removed an entry and lower the offset only in that case.

In the details callback, restaurantDetailInfoModel.getMain() can return null. Both setRid and setRestoName then dereference mainInfo and throw. I'll guard each call, the same way the code already guards user before setIsVendor. The rest of that block should be checked for other reads of mainInfo. The entity-building code between the two calls is the place to check.

The test should sign in, open a restaurant with at least one review of mine and one from someone else, and switch the Reviews tab to Quasano. It should then delete my review through the more menu and confirm the dialog. It needs to assert three things: the server no longer has the review, the row disappears without any scroll that would rebind it, and the other review is still listed. The selected review type looks like a static on the adapter. The test has to reset it to ALL_REVIEW in a finally block, or it will leak into later tests.